The full-screen timer does not work against the app's current timer, formatting, ads and logging modules. Its view model and the factory that builds it still refer to names and signatures those modules no longer have. While a timer runs, the big display does not count down. It only refreshes when the stored timer changes or extra time is added. The screen also has no way to delete the timer it shows. Opening a timer from its row should show it, count down live, start, pause and reset it, and delete it after a confirmation, then return to the list.

Today FullScreenTimerViewModel expects members the current modules do not offer. It reads timerModel.label, duration and extraTime, and calls setModel, snapshot and totalProgress on the tracker. It calls updateTimer, reset and toggle on the use cases, and dispatcherProvider.io() as a function. The logger lambdas pass an explicit it. For rounding seconds it goes through l0_2.r, an import whose purpose is unclear. TimerScreenInitializer has the same problem. It reaches into a retained component by casting to ActivityRetainedFactory, and it passes constructor arguments under names the view model does not declare: eventLogger, clock, alarmScheduler and adsRepository. So the first job is to line everything up with the real API: TimeFormatter, TimerAlarmFactory, ScreenModel for the phase, AdPlacement for the interstitial, colorLabel, length and extraLength, updateModel and model, progress, saveTimer, scheduleTimerAlarm and updateTimerState. The logger calls become receiver-style add(param(...)).

The display does not count down because updateProgress only runs in two cases: when _timerState emits, or when extra time is added. Nothing listens to the tracker's own ticks. Rather than add a separate ticker, I will subscribe to timer.observeState() when timerFactory.progressTracker(model) first creates the tracker, and send each emission to updateProgress. That places the subscription once, in the branch that runs a single time. Later models go into the same instance through updateModel, so there is no second collector to cancel.

Ordering matters in that observer block. The collector on _timerState calls timer.getPhase right away, and timer is lateinit. The current code publishes the model before the tracker exists. That is probably harmless with the default dispatching, but it is fragile. I will publish _timerState.value after the tracker is created or updated, so anyone who sees a non-null state can also rely on timer.

For whole seconds I want ceil over the seconds as a double, used for both _timerTime and _remainingTime. A timer with 89.4 s left then reads 90 rather than dropping to 89 too early. The remaining value is already clamped at zero before conversion, so the elapsed calculation (totalDuration minus remaining) keeps its existing behaviour.

Delete needs a view model entry point that the fragment's confirm flow can call. A small suspend function that forwards timerModel to useCases.deleteTimer is enough, and the screen leaves afterwards. In the initializer, the holder becomes the fragment's injector. The use cases come from holder.timerRowDependencies(), the same ones the timer rows use, so the two screens stay consistent. The timer source comes from holder.timerSourceFactory(), and the logger, context and interstitial controller come from the holder. resetTimer must also be passed now. FullscreenObserver and the fragment still need to be checked and rewired to the new flows; they probably use lifecycle-scoped collection in place of the old state machine.

A Robolectric test over an in-memory store should open timer 1 through TimerFullFragment on a host activity, with stub haptics and interstitials. It should pin down these behaviours: the displayed time matches the timer, start and then pause moves the stored state accordingly, reset returns the timer to its initial state, and confirming delete removes the timer and pops the screen off the back stack.